The video player screen streams from the URL it receives exactly as given. When the app is configured to reach its server at a different address, video playback still goes to the original host and fails, while the rest of the app's traffic goes to the configured server. Streams should follow the configured server address too.

In VideoPlayerScreen, the streaming path hands streamUrl straight to videoView.setVideoURI via Uri.parse. The surrounding callbacks and the setMediaController, requestFocus and start calls stay as they are. Any server-address override the app applies elsewhere is skipped here, so a stream URL built against the default host, or stored with an old one, plays from the wrong server. I route the string through the existing ServerUrl.rewrite helper in app.notification just before parsing. Rebuilding the URL by hand inside this activity would duplicate logic that probably lives in that helper already. I still need to check that rewrite handles null or empty input and leaves URLs pointing at unrelated hosts untouched.

Only this call site changes in this file. I should look for other places that set a video URI, or download from streamUrl, so they behave the same way. A test should confirm two things. With an override configured, the URI given to the video view carries the rewritten host while keeping the original path and query. With no override configured, the URI is unchanged.